When a content:// image from another app is copied into the launcher's local folder and the copy fails part way, for example because the producer's stream breaks, the download still counts as successful. The half-written file stays at the local path and is later served as the cached image, so a broken cover is shown and never fetched again. A failed copy should surface as a download failure and leave nothing that later counts as downloaded.

Today the download resolver in ContentSchemeResolver checks permission, calls writeToFile, logs, and returns imagePath whenever the url passes validation. writeToFile copies in 1 KB chunks, but it only logs open, read and write errors and never throws them. Both streams are closed in its finally block, and a partly written file can stay at the path. So the caller has no way to tell success from failure. A later getDownloadedPath lookup probably finds the file and takes it as a good download. I'll have writeToFile return whether the whole stream was copied. It sets a flag only after the read loop finishes without an IOException. The download method then deletes the file at imagePath and throws an Exception when that flag is false. I could rethrow from inside writeToFile instead, but its contract is "log, don't throw" and its cleanup sits in a finally. A boolean keeps that contract and puts the policy decision, delete and fail, in the caller. Deleting the file is the key step, not just failing, because the lookup relies on what is on disk. An open failure also leaves the flag false, so it is covered too.

The test needs a content URI whose stream gives back a couple of bytes and then throws IOException. That way a partial file really gets written. The test should assert that download throws and that getDownloadedPath for the same url returns null afterwards. It resets the resolver singleton before and after so no earlier state leaks in.